The visa-form web view configurator refers to types and a null check with unclear names (ff.l_2, gf.m_2, gf.l_2.e). It should use the standard Kotlin function, lambda and null-check types instead, so the code is readable and matches the rest of the billing and module code.

Right now VisaWebWidgetUtils$configureWebView$1$1 keeps the WebView from the first step. Its invoke checks that the WebViewClient is non-null through gf.l_2.e, turns JavaScript on, and sets the client on that view. The base class m_2 and the interface l_2 behave like Kotlin's Lambda and Function1, but their names say nothing. The outer lambda VisaWebWidgetUtils$configureWebView$1 uses the same names, and so do the configureWebView field and getConfigureWebView in VisaWebWidgetUtils. All three have to switch together. Otherwise the object the outer invoke returns no longer matches the declared Function1<WebViewClient, WebView> type.

I use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter with the same "client" message. I don't introduce a custom Java interface, because the other module classes already move to these runtime types. The constructor's super call probably passes the arity and still needs a look against Lambda.

Behaviour stays the same. JavaScript is enabled on every call, the last client set wins, and a null client still throws. A test should check that applying a client turns JavaScript on and sets that client. It should also check that a null client throws a message naming "client".